The login screen's SDK startup is unreliable when permissions are involved. Any permission answer starts the video SDK: a denial, an empty result, or the reply to the location prompt the page triggers. The WebView is held in a static field, so it outlives the activity and can point at a stale screen. WebView remote debugging is on in every build, including release builds. A failed login leaves the old call number in place, and a logout leaves the screen thinking it is still logged in. The SDK should start only when its own permissions are fully granted, and the state should be correct.

Today `onRequestPermissionsResult` ignores what it is told. It calls `super` and then always builds the `dataDir + "/lib"` path and calls `ServiceMgr.getServiceMgr().startService`. The location helper asks for `ACCESS_COARSE_LOCATION` with request code 1, which is the same code the startup permission request uses. So even if I checked the code, the location answer would look like the SDK's answer. I'll move the location request to code 2. The callback will return early unless the code is 1 and the result array is non-empty. It will also return if any entry is not `PERMISSION_GRANTED`. An empty array can arrive when the request is interrupted, and that must not count as a grant. I'm not adding a re-prompt or any denial handling here. A denied startup simply doesn't start the SDK.

`mWebview` is `public static`. It probably exists that way so the tests and the `Start` harness can reach it without an activity reference. But a static WebView keeps the last activity's view alive and is shared by every instance. I'll make it an instance field and keep it public, because the tests read it. That means the test helpers `js` and `lastUrl` can no longer be static. They'll capture `controller.get().mWebview` when the activity starts, and `Start` reads it from the built activity.

`setWebContentsDebuggingEnabled(true)` should follow the build type rather than being hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That needs the import, and it keeps debugging available in debug builds without a separate config switch. In the login broadcast handler, the failure branch only logs, dismisses the dialog and shows the toast. I'll also clear `mCallNum` so a later retry doesn't reuse a stale number. The logout case is empty today, so I'll set `mIsLogin = false` there.

The test should pin down the startup path in three steps. First, a result for code 1 with one entry denied must not start `ServiceMgr`. Second, granting whatever `GetLocation` asks for, using the code it actually requested, must not start it either. Third, a full grant on code 1 must start it. The existing granted-on-launch test should still see the `ServiceMgr` log and JavaScript enabled on the instance WebView.